Some local variable names in the indicator panel are unclear. The list of category names shown in the title popup is called `list`, which says nothing about what it holds. The intent that opens `CareExamActivity` from the edit button is called `intent2` in two places, as if a first intent existed, which it does not. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the popup setup, the code builds a `List<String>` from `categories`, adding each category's `getName()`. When categories are null or empty, the list stays empty. The list is passed to `TitleAdapter` and its size gives the item count used for the show animation, with one more added when `hasAddButton()` is true. The variable is called `list`, which hides that it holds the title strings. I will rename it `titles` everywhere it appears: where it is declared, in the loop, in the `TitleAdapter` constructor call, and where `count` is set.

There are two more spots with the same problem: the `R.id.tv_edit` click case and the else branch of the title click handler. Both create `intent2` for `CareExamActivity`, start it, and apply the indicator transition animations. In each of those scopes there is no first intent, so the `2` is just noise. I will rename both to `intent`. These are separate scopes: one is a switch case, the other an else block. I should still check that no other variable named `intent` is in scope in either place, because that would cause a clash or shadowing. I am leaving the duplicated launch code as it is. Pulling it into a shared method would be a real cleanup, but it goes beyond a naming tidy-up.

Nothing changes outside these local variables. No signatures or fields are touched, so other code cannot be affected. A test would confirm that the behaviour is unchanged: the title adapter gets one name per category, an empty list when categories are null, the animation count includes the add button, and both edit paths still open `CareExamActivity` with the same animations.